Several screens ask the device helper questions it cannot answer, so they do not build. The pager's share menu checks whether Google services are there. The Android Pay popup needs the dialog's own width and height. Other screens need plain yes/no answers: is this a TV, is push messaging supported, is Android Pay supported or ready, is this a low-RAM device, is the screen small or large, and is it in landscape. Each answer should be a simple boolean that is safe to call at any time, and should read as "no" until device detection has run.

Today the helper keeps its detection results in boxed fields such as `tv`, `gcmEnabled`, `googleApiEnabled` and `googlePayReady`. Most of them stay null until init runs, and the class comment already warns that unboxing them early throws. The helper has `getDialogWidth` but no height counterpart, and it records nothing about memory class. Callers have to reach into these fields themselves, or call helpers that do not exist.

I'll add small static getters built on `Boolean.TRUE.equals(field)`. That way null reads as false, and an early call can never throw. Both `isGooglePlusEnabled` and `supportsAndroidPay` rest on `googleApiEnabled`, since both need Google services. `isAndroidPayAvailable` takes a Context only so callers can pass one. It reads the cached wallet answer and treats anything but a ready answer as not ready. For low-RAM I'll keep a plain `lowEnd` flag, false by default, and fill it in init from `ActivityManager.isLowRamDevice()`. I still need to confirm the minimum SDK allows that call without a version guard. Screen size and orientation need no cache. They read `Resources.getSystem()` live, so the getters need no Context. The catch is that this reflects the system configuration rather than an activity's own, which I accept for these coarse checks. `getDialogHeight` mirrors `getDialogWidth`: it takes the display from the dialog's window manager and defers to the existing `getDisplayHeight`.

Two callers change along with this. The pager's share menu switches from `isGooglePlusAvailable` to `isGooglePlusEnabled`, so there is one name for the Google-services check. The wallet popup takes the smaller of the dialog's width and height, where it used to call screen-size helpers with the dialog itself. Any other caller of the old names probably needs the same look.

Tests should pin down a few things. Before init, every getter that reads a detection field returns false and none throws. After init with the fields set to true, the getters return true. `isLargeScreen` uses `>=` against the large size class, so it is true for extra-large layouts as well. `isSmallScreen` matches the small class exactly. `isLandscape` follows the configuration's orientation. `getDialogHeight` should match the display height the width helper is paired with.